The file browser's dialog factory calls `AppDirections` navigation actions that no longer match the app's navigation graph. The request, default and empty dialog helpers should instead open the OTP screen, the preferences screen and the welcome screen, so those flows keep working and the code compiles.

Inside the companion of `FileBrowserDialogs`, `createRequestDialog`, `createDefaultDialog` and `createEmptyDialog` each return a `NavDirections` built from a matching `AppDirections` action. Those actions probably no longer exist in the generated directions, since the navigation graph now offers `toOtp`, `toPreferences` and `toWelcomeScreen`. I'll point each helper at the new action. `createRequestDialog` keeps passing its `ReferenceArgument` into `toOtp`. The other two still take no arguments.

I'm keeping the helper names and signatures as they are, so callers don't have to change. Renaming them would spread the change across every caller for no real gain. I still need to check that the graph declares `toOtp` with an argument of type `ReferenceArgument`, and that the destinations behind the new actions are the right ones. `createSelectNewNameDialog` and the other helpers don't change. A test should check that each helper returns directions with the expected action id, and that the request argument survives in the bundle.